Dragging items in the category grid sometimes leaves it broken. If the system cancels the touch mid-drag, the floating copy stays on screen and the original slot stays blank. Releasing over a gap or outside the grid drops the item somewhere wrong. Every drag should end cleanly with a sensible order.

The one- and two-argument constructors chain through this(...) down to the three-argument one, and then call init(context) again. The three-argument constructor probably already calls init, which would mean initialization runs twice, so I want to drop those extra calls. I still need to confirm that the three-argument constructor does call init. In the touch handler, only ACTION_UP removes the floating window and calls dropItem. An ACTION_CANCEL, for example when a parent intercepts the gesture, skips all of that. So I want cancel to fall through into the same branch as up, rather than writing a separate teardown that could drift out of sync.

dropItem currently overwrites dropPosition with pointToPosition(x, y). If the finger lifts over spacing or outside the grid, or the event is a cancel, that can return an invalid position even though a valid target was already tracked. dropPosition is probably kept up to date during the move, so I want dropItem to rely on that tracked value instead. Tests should cover four cases: a cancel mid-drag restores visibility and removes the window, a release outside any cell keeps the last hovered position, a normal drop still reorders, and init side effects happen once per view.